In ApprovalsUseCase, the private method that emits the regulation consent state has an opaque, lambda-style name. It is hard to read and search for. Give it a name that says what it does, in line with the clearer handler names used across the collection dialogs, without changing behaviour.

Today subscribeRegulationConsent is a public static bridge. It forwards the use case and emitter to a private static method named getRegulationConsent$lambda$0. That method emits Resource.Loading first, then zips both requests, so a single failure sends only the error branch. Nothing about the logic is wrong. The problem is that the name says nothing about its job and reads like a numbered closure. That makes stack traces and searches unhelpful. I am renaming it emitRegulationConsent, matching the descriptive names the collection dialog handlers are getting.

I rename it rather than inline the body into subscribeRegulationConsent. The bridge's comment says it exists so the subscribe object can run private logic with an explicit instance, so I keep the two-method split. The method is private, so the only caller to update is the bridge itself. Behaviour is unchanged. A test should still pin down that Loading is emitted before any result, and that a failure in either zipped request produces only the error path.